The web component presenter that shows the terms and privacy policy pages no longer fits the shared base and analytics APIs it uses. It still calls getViewModel(), reads the view model's route as a property, and passes className and activity to analytics.logView. The surrounding payment screens and presenters are already being moved to the current conventions, where the view model is accessed as a property and logView takes different parameter names. This presenter should build against those same APIs and keep its behaviour: the retry actions refetch the URLs, and each known route logs its screen view on start.

Today this presenter reaches its view model through getViewModel() in three places. That covers the two retry methods, retryUpdateTermsUrl and retryUpdatePrivacyPolicyUrl, and the route check in onStart. onStart switches on the route and calls analytics.logView once per route (TERMS, POLICY, TERMS_B2B, TERMS_B2C). Each call passes the first and second values of the matching BpGoogleAnalyticsClassName pair as className and activity. Across the other payment screens, presenters now use a viewModel property and disposables in place of getter calls. So this presenter is out of step with the base presenter's current shape and with the analytics interface.

The fix is mechanical but has to be exact. The retry methods call viewModel.getTermsUrl() and viewModel.getPrivacyPolicyUrl(). The when switches on viewModel.getRoute(), which suggests route is exposed as a getter method on the view model side and not as a Kotlin property. I should check the view model to confirm this. The logView arguments become viewName and overrideClassName, keeping the same pair components in the same order: first as the view name, second as the override class name. I would check logView's declaration to be sure those names exist and that the mapping matches the old meaning. A renamed parameter that lines up by name can still carry a different meaning. I keep named arguments rather than switching to positional ones, so any future reordering stays visible.

The when remains a statement, so an unlisted route, or a null route if getRoute is nullable, still logs nothing. The comment already records that, and I leave that behaviour alone. A test should mock the view model and analytics. It should check that each retry method triggers the matching fetch, and that onStart, for each of the four routes, calls logView once with the expected viewName and overrideClassName values. It should also check that an unmapped route produces no call.